When the guest form dialog is rebuilt, for example by a screen rotation, the form item's subscriptions to the shared view model stay alive for the old views. The name error, group, age range, gender, suggestion and notes updates keep going to the form that was replaced as well as to the new one. The handlers also hold on to the dead views until the view model itself is cleared. After a rebuild, only the form on screen should react to these updates. The discarded form should show nothing new and should be released.

Today the item's bind method subscribes to guestForm.guest, group, ageRange, genderRange, nameFieldState.errors, clearSuggestionList, receivedSuggestionList and onNotesChanged. It does this through viewModel.disposableManager.subscribeTo. That method adds each subscription to the view model's own disposables and returns nothing. Those subscriptions therefore last as long as the view model, which survives a configuration change. A rotation builds a new fragment view and binds it again. After that, every emission runs the old handlers too, and they write into the old binding. The same thing happens whenever the item is bound again within one view, because the subscriptions pile up.

I need a handle on each subscription. subscribeTo in GuestFormContract.DisposableManager should return a Disposable. One option is to return the raw subscription. That would leave a disposed entry sitting in the view model's CompositeDisposable, and its lambda would still point at the old views. So the implementation in GuestFormViewModel instead returns Disposables.fromAction, which calls disposables.remove(subscription). remove also disposes the subscription, so the handler is let go.

In the item, I add a CompositeDisposable, bindDisposables, and clear it at the start of each bind before subscribing again. Clearing it disposes the previous bind's handles but not the composite itself, so the same composite can be reused. This covers a bind that happens again within one view. It does not cover a destroyed view, because nothing binds after that. For that case GuestFormFragment registers the item's bindDisposables with its viewDisposables when it creates the item. I should still check that viewDisposables is cleared when the view is destroyed; it probably is. Clearing viewDisposables disposes the item's composite for good. That is fine, because the item belongs to that single view and is built again with the new view.

A Robolectric test should show the fragment, wait for the group label to be filled, and keep the old view. Then it recreates the activity and taps save with no name, so the name error is emitted. It should assert that the new form's errorView shows the error while the old errorView stays empty.